Workbench test helpers only look for a started screen among navigations that go through ARouter from the application. When an activity calls startActivity directly, the screen it starts is missed, and tests that follow such a click wait or fail. Tests should see the next started screen whichever path launched it.

After a grid tap, the helper that taps the grid repeatedly calls Screens.nextStarted() inside AppHost.waitFor until it returns something. From its use, nextStarted seems to report only intents started through ARouter from the application. An activity that calls startActivity on itself never shows up there. Robolectric records those launches on the activity's shadow instead, so the wait finds nothing, and the tests that later call Screens.nextStarted() directly look in the wrong place.

I want one public helper that takes the activity that launched the screen. It checks shadowOf(from).getNextStartedActivity() first and falls back to Screens.nextStarted(). The tap helper passes its host activity. The tests for special drugs, check and inspect, heart rate and patient reports switch to this helper and pass their launching activity. The fallback can still return null, so the assertions some tests make on the component name, the extras or the opened screen's class are what pin down that the right screen started.